The action lambda that handles the rethink reminder, the buy-it questionnaire, and the icon picker grid does not compile. It still refers to a rethink event type, an event-sink base class, and a wanted-items state class that no longer exist. It also draws the icon picker's header and cells through unrelated lambdas from the network and navigation packages. The file should build against the project's current rethink step, view-model base, and questionnaire state types, and the picker should draw category headers and icon cells with its own components. Behaviour for users should stay exactly the same.

Today `ActionLambda` is a switch over cases, and several of them point at types that no longer resolve. `rethink.RethinkEvent` is used for the "I need help deciding" step and again in case 7, where a `RethinkViewModel` receives the event. `viewmodel.ViewModelEventSink` is the type the main page view model is cast to before `post` is called on it. Case 1 builds the questionnaire state through `wanted.WantedItemsState.copy`. The icon picker's case 2 pulls in `app.network.TrendsLambda` with variant 7 for each sticky header, and `androidx.navigation.compose.p_2` with variant 1 plus an extra `categoryState` for each grid cell. Neither of those lambdas belongs to the picker, and the header and cell code paths are probably only reachable by those magic variant numbers.

The fix for the first group is to retarget the names. I switch to `app.rethink.screen.RethinkStep`, `base.ViewModelEventSink` and `app.questionnaire.BuyItQuestionnaireViewState`. On the new base class, the state update goes through `updateState`. The `PostedAction(24, sink)` passed to it is a state-to-state function: it rebuilds `MainPageViewState` with the same `rethinkReminder` and the dismissed flag set to true, so the card counts as dismissed while the rethink flow runs. The questionnaire copy becomes a call to `copy$default` with mask 17. With that mask, the `null` first argument and the `false` fifth argument fall back to the defaults rather than overwriting. The question, the list and `System.currentTimeMillis()` are the values actually applied. I keep the arguments exactly as they are so the copied fields do not shift.

For the picker, I could keep reaching into `TrendsLambda` and `p_2`, but that ties the grid to code whose other cases may not even build, and it obscures what is drawn. Instead I give the picker two small dedicated lambdas in `app.icons`. `IconHeaderLambda(entry)` draws the category title. `IconGridLambda(set, onSelect)` takes the index-th element of the set, casts it to `IconEntry`, and calls `PickerRows.IconCell` with its key and `onSelect`. The composable keys -1578627962 and -1725539690 stay as they are so the remember slots do not move. `categoryState` drops out of the cell. I need to confirm that nothing in the cell actually depended on it, since the new cell only forwards the name to `onSelect`.

Edge cases: `elementAt` on a `Set` relies on iteration order, so the categories' sets must be ordered, probably `LinkedHashSet`, or cells will shuffle between recompositions. The header presumably resolves a title resource from the entry through `IconCategoryHeader`, which upper-cases with `Locale.ROOT`; I should check the entry key really is a string resource id. `PostedAction`'s `variant` and `viewModel` fields are now unused by `invoke`, which is harmless. Other call sites of the old event, sink and state types elsewhere in the project need the same rename.

Tests should pin down four things. First, choosing "I need help deciding" sets the main page's dismissed flag, keeps the reminder, and forwards `RethinkStep.INeedHelpDeciding` to the callback. Second, the questionnaire update replaces the question, the list and the timestamp while leaving the other fields untouched. Third, the grid emits one header per category followed by one cell per icon in set order. Fourth, tapping a cell calls `onSelect` with that icon's key.